The fragment base class still shows its short and long toasts through the old CommonToast widget. The base activities and the file browser are moving to CustomToast. Fragments should use the same widget so that toasts look and behave alike across the app.

Today BaseFragment's toastLong and toastShort call CommonToast.makeText with the host activity, the message, and Toast.LENGTH_LONG or LENGTH_SHORT, then show the result. BaseActivity, BaseFragmentActivity and FileActivity are switching to CustomToast in this same effort. If BaseFragment keeps the old class, fragment toasts will probably look different from activity toasts. I simply swap the import and both call sites to CustomToast.makeText. The arguments stay as they are, so this depends on CustomToast offering a makeText with the same Context, CharSequence and duration signature that returns something with show(). I still need to confirm that.

I don't wrap the call in a helper or route through the activity's toast methods. The other base classes call the widget directly, so doing the same keeps the pattern consistent. One edge case carries over unchanged: getActivity() can be null if a toast fires after the fragment detaches. I should also search for any remaining CommonToast references before deciding whether the old class can go. A test would check that both methods show a CustomToast with the right text and duration.